When loading the next page of a goods group fails, the whole goods list is replaced by the error screen and the goods already loaded disappear. The load-more spinner is not stopped, and a retry may skip the page that failed. Newly appended goods are also reported to the list in a way that does not match what was added. A failed next page should keep the existing goods on screen, stop the loading indicator, and let a retry fetch the same page again. Only a failed refresh should show the error screen.

Right now every Failure from listVm.loadData sets slEcGoods to state 3, whether it is a refresh or a load-more. For a load-more, that hides a grid that is still valid. On append the Success branch calls notifyItemRangeChanged(lastSize, dataList.size). That reports existing positions as changed, and its second argument is a total size, not an item count. Appended items are insertions, so it should be notifyItemRangeInserted starting at lastSize with a count of list.list.size. A full notifyDataSetChanged would also work, but it throws away the cheaper insert.

For failure, I keep state 3 only when isRefresh is true. On load-more I finish both refreshLayout and listAdapter's load-more state and roll pageNum back. I assume pageNum was incremented before this call, which probably needs checking. The rollback must not happen if this same request already delivered a Success, so I add a pageShown flag local to the call. Each call registers its own observer, so the flag stays scoped correctly. A test should cover three cases. A failed load-more after a loaded page keeps the items visible and retries with the same pageNum. A failed refresh shows the error state. An appended page inserts exactly its own items after the old ones.